LoginManager has small readability problems that slow down anyone reading the login flow. A cast in the real-name-auth path adds nothing. A local in `switchLogin` has an unclear name that hides what it holds. Both should read plainly, with no change in login behaviour.

In the auth-check path, `leftTime` is read with `jsonObject.getLong("leftTime")` wrapped in an explicit `(long)` cast. The getter probably returns a boxed Long, and the assignment unboxes it either way, so the cast adds nothing. A missing key would fail the same way with or without it. I'll drop the cast and keep the `leftTime == 0` check as it is.

In `switchLogin`, the value from `TalnerixUserManager.getLastLoginBean` is stored in `last2ptLoginName`. The meaning of that name is unclear, and it claims to hold a name when it is really the stored last-login entry. I'll give it a plain name and keep the branch order: a logged-out user goes to `ptSwitchAccount`, a non-null last login goes to `ptGameSwitchAccount`, and otherwise `ptNormalLogin` runs. Both edits only touch local names and syntax, so nothing outside this method should need changes. A test should pin all three `switchLogin` branches, including that logout wins even when a last login is stored, and that a zero `leftTime` still turns on anti-addiction.